In our DAO deleteAll callables, if the pre-transaction check or beginning the transaction throws, the shared prepared delete statement is never returned to its holder. Every deleteAll across the DAOs should give the statement back on every exit path, including failures before the delete runs.

Right now deleteAll in LoginDaoImpl acquires __preparedStmtOfDeleteAll, then calls assertNotSuspendingTransaction and beginTransaction before entering the try. The finally that ends the transaction and releases the statement only covers the execute-and-commit part. If the assertion fails or beginTransaction throws, release is skipped and the shared statement stays checked out. I can't simply pull those two calls into the existing try. Then a failed beginTransaction would reach endTransaction with no transaction open. So I'm using two levels. The outer try/finally starts right after acquire and always releases the statement. The inner try/finally starts after beginTransaction and calls endTransaction. The existing comment still holds: the transaction ends before the statement is released.

The same block is repeated in EventBannerDaoImpl, the Exhibitor* DAOs, LeaderboardDaoImpl2, NotificationDaoImpl, SpeakerDaoImpl (which uses assertNotMainThread) and probably more, so each one needs the same restructuring. A test should make beginTransaction, or the assertion, throw, and check that release is called and endTransaction is not. On the normal path it should check that the delete count is returned and that endTransaction runs before release.